NoContentWarningActivity and several other UI classes, including dialogs and activities, refer to their resources through imports such as R$id, R$layout, R$string, R$style and R$bool. The compiler treats these as top-level class names, and the generated resource class does not offer them that way, so these sources fail to resolve their layouts, view ids and strings. The module cannot build cleanly until that is fixed. Every affected file should reference its resources in the normal Java form for the generated R class. Runtime behaviour must stay exactly the same: same layouts, same ids, same button labels and click handling.

NoContentWarningActivity imports R$id, R$layout and R$string from com.bridato.syncdrive.android.ui. It uses them in onCreate for the content view, the dialog title, the head and body text views and the DialogButtons labels, and in onClick to tell the negative button from the positive one. In Java source the resource groups are nested classes of R, so the name has to be written R.id and not R$id. An import of R$id asks javac for a top-level type with that literal name. The generated R class probably does not expose one when it is compiled as source alongside the app, so none of these references resolve.

The fix is to import R once and write every reference as R.layout, R.id, R.string and so on. I could instead import each nested class on its own, as R.id, R.layout and R.string, and keep the bare names. But then every call site would still need rewriting, and the other classes in the module will also move to a single R import. So I'll use that form everywhere. The rename is purely textual. The resource names stay the same: no_content_warning, dialog_title, dialog_head, dialog_body, dialog_buttons, upload_media, main_menu, negative_button and positive_button. The logic in onCreate and onClick stays as it is, including the extras handling for TITLE and the HEAD/BODY keys passed to populateTextView.

The same pattern appears in DeleteSingleFileDialog, DetailsActivity, AtpAuthRetryActivity, NewAlbumActivity and probably more classes, so I'll sweep the whole module. In those files R$style and R$bool need the same treatment. Some files keep other $-named references, such as Constants$AuthResponseStage, DialogDetails$MessageType and AtpAuthRetryActivity$1. Those are not resource classes and still need a separate look. Ids like negative_button and positive_button are probably defined by the DialogButtons widget's library, so I need to confirm they merge into this package's R.

The main check is that the module compiles. After that, a test should launch the activity and confirm the expected layout and labels. It should also confirm that tapping the negative button starts UploadMediaActivity with the use_dialog_theme extra, that tapping the positive button navigates to the main menu, and that the activity finishes in both cases.